Service calls hardcode the full endpoint URL that is passed to `getHeaders`, and the hosts are not consistent: different classes use different domains for the same API. In `getAllCountry`, the call is not even made through the Retrofit interface. Endpoint URLs should be defined in one place, stay consistent, and the country request should reach the API.

Today `getAllCountry` fetches `apiInterface` from `Singleton.getInstance` but never uses it. Instead it builds `GetAllCountry(...)` with the header map and calls `enqueue` on the result. It is unclear how that resolves, but it is clearly not the Retrofit call. `getAllState` has the same shape. Each service class also passes a literal URL into `headerUtils.getHeaders`, and those literals name several different hosts. Because the headers are computed from the URL, the method and the JSON body, a wrong or inconsistent URL probably yields headers that do not match the request actually sent.

I'll call `apiInterface.GetAllCountry(...)` and pass a shared constant from `AppConfig` (`GET_ALL_COUNTRY`), and do the same across the other service classes. I'm choosing this over fixing each literal because one definition keeps every class agreeing with the base URL. The constants must keep the server's exact paths, including the unusual spelling in `DeleteEmployeeePaystub`; that still needs a check against `AppConfig`. A test should assert that the country call goes through the interface method and that `getHeaders` receives the configured URL with `GET` and a null body.